When the app starts and the server offers a newer database archive that has no database file inside, the update should fail without harm. The database downloaded on an earlier start must stay in place and keep working.

The MainActivityTest case newerDatabaseOnTheServerIsDownloadedAndSaved only checks the good path. It packs a newer oyxdb.sqlite into a 7z archive, serves it, starts MainActivity again and expects the live file under getDatabasePath("oyxdb.sqlite") to be replaced. Nothing checks a later update that goes wrong. I probably need to look at how the update code unpacks the archive and replaces the live file. If it deletes or overwrites the live file before it knows the archive holds a database, one bad archive leaves the user with a missing or empty database.

The fix belongs in that update code. It should confirm that the archive's contents are a database before it replaces anything. I will extend the test rather than add a second one, because the case needs the earlier successful download as its starting point. After the newer archive is served and the app started, the server gets a second archive, garrerex-3.7z. That archive holds only a one-byte readme.txt. The app starts again. The assertions should pin down that the live file still holds the newer database's bytes. The finally block still puts the bundled asset back on the server.